The control center panel has no way to be shown or dismissed with motion. It should slide down into place when opened. When closed, it should either slide up and then disappear, or hide at once when the caller needs it gone right away.

Today ControlCenterPanel is a FrameLayout that holds a reference to the WindowManager for its overlay window. It has no open or close behaviour of its own, so callers probably toggle visibility directly and get no transition. I want animateOpen() to make the view VISIBLE and then animate translationY back to 0 over 250 ms. I want close(boolean animate) to slide the panel up by its own height before setting GONE in an end action. Measuring by getHeight() means nothing needs hard-coding. The panel must already be laid out, though, or the offset is zero.

The non-animated path matters most. If an open animation is still running, just setting GONE would let it keep moving the translation. So I cancel the animator first, then set translationY to -getHeight() and hide. That also leaves the panel in the same resting offset that an animated close leaves it in. A quick close-then-open also needs care: animateOpen() has to override a pending slide-up, and its VISIBLE must not be undone by the earlier end action. A test should check that close(false) during an open leaves the panel GONE at -height. It should also check that animateOpen() after close ends VISIBLE at translation 0. Callers that toggle visibility still need updating to use these methods.